In the clock wizard, pressing OK on the background step pops the screen instead of moving on. The user lands back on an earlier step and never reaches the tap-action step that finishes the wizard and saves the clock. OK should open the next step, and several quick taps should still open it only once. The background step must also keep working with the editor's reshaped state and configuration: the color pickers still open with the current colors, and gradient direction, gradient center and style edits still reach the configuration.

Today `BackgroundSettingsWizardFragment` debounces OK clicks by 250 ms and then calls `findNavController().navigateUp()`. That made sense when background was the last screen. The three color pickers read `viewModel.configValue` and show nothing when it is null. The setters update `viewModel.configuration` through `copy` with `backgroundGradientType`, `backgroundGradientCenterX`/`CenterY` and `backgroundStyle`.

The wizard now ends on a click step. That step saves the clock and closes the wizard with RESULT_OK. The appearance step is also being changed to navigate forward to background through `ViewIds.actionFromAppearanceToBackground`. So background is now a middle step, and popping it breaks the chain. I'll navigate with `NavAction(ViewIds.actionFromBackgroundToClick)`. I'm not finishing the wizard from here, because saving belongs in the click fragment. Duplicating it would risk two save paths. I keep the debounce and the `flowWithLifecycle`/`launchIn` wiring unchanged. I also update the comment so it says the next step opens once, since the screen is no longer popped.

The view model and config model changed shape in other files, so this fragment has to follow them. The pickers read `viewModel.currentState()` instead of `configValue`, which is what the general step already uses. The null case stays the same: no state means no picker, and the `?.show` chain handles that. The copy calls move to `backgroundGradientDirection` and `backgroundGradientPosition1`/`Position2`. I keep both center coordinates in one `update` so no half-updated center is ever emitted. `setBackgroundStyle` writes its `Int` into `backgroundOpacity`. I still need to confirm that field really holds the style value and not a separate opacity. Otherwise picking a style would quietly change transparency.

Like the appearance, general and click fragments, this one gets a public `@JvmField var settingsStore: SettingsStore? = null`. All the wizard steps then expose the same field. It stays nullable, and nothing here reads it yet. I should check who sets it before anything depends on it. I also need to check that `ViewIds.actionFromBackgroundToClick` exists in the nav graph with this fragment as its source. If it doesn't, `navigate` fails at runtime instead of at compile time.

Tests should cover the following. A single OK tap navigates to the click destination, and a burst of taps inside 250 ms navigates only once. Back from the click step returns here. Each picker opens with the matching color and request code 1, 2 or 3, and opens nothing when `currentState()` is null. Setting the gradient center changes both positions in a single emission. Gradient direction and style land in the expected config fields.